The image click listener switches on hard-coded numeric view ids for the four thumbnail slots. These numbers silently break whenever resources are regenerated. Clicks on the four image views should keep mapping to positions 0–3 through the app's named resource ids, so that the code stays readable and tracks layout changes.

ImageClickListener's onClick switches on view.getId() and compares it against four raw integers. It maps the first three to 0, 1 and 2 and the fourth to 3. An unmatched id leaves i at -1, and that value is still passed on. The integers are generated resource values, so any change to the resource set can move them. The switch would then quietly fall through to -1. The fix is to use R.id.imageView_1 through R.id.imageView_4, which means importing com.valronia.R. I keep the same id-to-index pairing, including the fourth slot mapping to 3.

R.id fields are constants in an application module, so a switch on them still compiles. If this code ever moves into a library module, it would need an if/else chain. ImagePreviewClickListener and MyTopicView carry the same literals, and the placeholder drawable does too, so they get the same treatment. A test should check that each of the four views yields its index and that an unrelated id still gives -1.